In the password-reset screen's "get verification code" handler, the local variable that holds the phone number is named code1. It reads like a verification code even though it is a phone number, sitting right beside the real code used in the reset branch. Please rename it so the handler is clear to readers, with behaviour left exactly as it is.

In the R.id.yzm_btn case, the handler picks a phone number. It uses defaultPhone when that is non-empty and contains no "*". Otherwise it uses the trimmed text from phoneEdit. It then checks that the value is not empty, checks it with StringUtils.matches(4, …) when defaultPhone is empty, and passes it to userLogic.sendVerificationCode with "SET_NEW_PASSWORD". All of that stays. The only problem is that this local is called code1. The reset branch just above has a separate code variable that really is the SMS code, so the name suggests a link that isn't there. I'll call it phoneNumber, which describes what the value holds.

This is a pure rename inside one case block, so the scope is small. I need to cover every use: the declaration, both assignments, the empty check, the format check and the send call. Nothing else should change: not the conditions, the toasts, codeButton.setLength(0), or the countdown setup. No other file refers to a local variable, so nothing outside needs updating. Any existing test of sending the code should pass unchanged, and no new test is needed.